The "live" indicator on widget cards (soccer, basketball, American football, motor racing, baseball and cycling classifications) flickers or disappears. The first card built for a sport shows it correctly. Every later card for the same sport loses the indicator once the cached answer is "live". When the answer is "not live", the expensive lookup runs again for every card, so the cache does nothing. The cache should be consulted once per key: compute the live state the first time, then reuse that exact value, true or false, for every later card of that sport.

Each sport branch in the card factory builds a cache key from a prefix and a sport or category code, such as 3 for soccer, 2 for basketball, 6 for football and 4 for baseball. Motor racing uses the category string, and cycling uses the single shared key "-97". The branch then decides whether to compute the live flag or reuse it. Today that decision is `!isFlagSet(flagCacheKey)`. From how it is used, `isFlagSet` probably returns the cached boolean and gives false when the key is absent. So it answers "is the flag true?", not "has this been computed?".

That conflation causes both symptoms. If the cached value is false, `isFlagSet` is false, so the branch recomputes through `hasLiveSportEvent`, or through the database query plus `hasPlayingPrix` for motor racing, on every card. If the cached value is true, the code takes the else branch, which hard-codes false. The first card shows the live indicator and every later card for that sport silently drops it. In the cycling path there is no else at all. On a cached true, `anyCyclingLive` keeps whatever it held before, probably its initial false, and the indicator is lost there too.

The fix separates presence from value. The condition becomes `!flagCache.containsKey(flagCacheKey)`, and the else branch reads the stored value back with `isFlagSet(flagCacheKey)` instead of using a literal. I considered changing `isFlagSet` itself to mean "present". Its name and its use as a value reader suggest other callers depend on it returning the boolean, so I leave it alone and check presence directly on the map at each call site. Caching a tri-state or a boxed Boolean and comparing to null would also work, but `containsKey` is clearer and fits the existing `put` calls.

For cycling, I add the missing else so `anyCyclingLive` is always assigned from the cache on a hit, matching the other sports. All cycling classification types share one key, so the first computed answer applies to all of them. That is the stated intent of the comment. For motor racing, the key uses the category as given, while the query upper-cases it. Two casings of the same category could therefore get separate cache entries. That only means a redundant query, not a wrong answer, so I leave it as is.

No other files need to change. I still want to check how long `flagCache` lives and when it is cleared. Now that a false result is really cached, a sport going live mid-session will only show up once the cache resets. Before, false was recomputed every time and masked that. If the cache spans more than one widget refresh, clearing it per build may be needed.

A test should build two cards of the same sport with the live lookup returning true and assert that both receive true. This pins the hard-coded false regression. A second test should return false and assert the lookup runs exactly once across several cards. A cycling test should cover two classification items sharing "-97" and check that the second reads the cached true.